On the world map, when I open the search panel, pick its first tab and go into the force map from there, pressing back should take me to the search panel I came from. Today that return path has no coverage, so a regression could quietly drop players back to the plain map instead of the search. I want this behaviour pinned by a test that drives it end to end.

The world map keeps its state in MapView.mode. The search panel runs as mode 3, and the force map reached from a search result runs as mode 6. Going back from the force map should land on mode 3, not on the bare map in mode 0. To check that, I first need a dependable way into mode 6. From the fief, I tap the 世界 rect unless GameFlow.getScene() already reports 6. Then I wait up to 100 frames for the scene to be 6 and MapView.cityCells to be filled. An earlier case may have left a panel open, so I press BACK up to three times until the mode is 0. Next I tap 搜索 at rect (0,5) and the first tab, which I find through TagPanels.indexOfTag(MapView.listKey). Last I tap the "name_coorCmdforce" item and wait up to 50 frames for dataRecords to arrive and any tip dialog to close.

I'm putting this navigation in a static helper so later force-map tests can reuse it instead of copying the tap sequence. It builds on the existing tapRect and tapItem helpers. The test asserts mode 6 after opening, then presses one BACK, waits two frames, and asserts mode 3. The 240-second timeout leaves room for the slow frame-driven setup. Whether the game code itself needs a change to return to mode 3 still needs a look in the other files.